When several apps are selected and deleted, the list sometimes removes the wrong row once an uninstall dialog finishes. It may hide an app that is still installed or keep one that is gone. Each finished uninstall should be matched to the app it was actually for.

In onDeleteConfirmed I keep the selection in items and start an uninstall for each item in a loop. In onActivityResult, every result with requestCode 18 takes items.get(0) and then removes it, whatever resultCode says. It then checks whether the package still has a launch intent. A null launch intent is read as the package being gone, and only then is the row dropped. The problem is the order. The uninstall screens are probably stacked, so the one started last is on top and finishes first. Matching results to the head of the list therefore pairs each result with the wrong app.

The fix is to consume the tail instead, taking items.remove(items.size() - 1), which removes and returns the item in one step. I keep the guard for a null or empty list, because results that arrive after the list is empty are still ignored. The two comments that mention "head" and "first" need to say "tail" and "last". A test should delete three apps, return results one by one, and check that the last-launched app is the one inspected first.